The employee-selection callbacks in the customer-follow screens are misspelled as onEmoployeeReomve and onDetailEmoployeeReomve. Nearby fields and locals have typos or vague names, like adapter2, tvNubmerName and tabAtivity. Make the names correct and readable so the code is easier to search and maintain, with no change in behaviour.

CustomerFollowActivity implements the two callback interfaces that CustomerFollowFragment and CustomerFollowDetailFragment declare. Each fragment calls its remove method when a user deselects an employee. The activity then looks up the item through rightMap.get(pid).getSubMenuList().get(position) and passes it to eSelect.removeEmployeeInfo. That logic is fine. Only the method names are garbled, and they sit next to the correctly spelled onEmployeeAdd and onDetailEmployeeAdd, which makes them hard to find.

A rename of an interface method has to happen at the same time in the declaration, in every call through mCallbacks, and in every implementer, or the @Override annotations stop compiling. So I update both fragment interfaces, their call sites and this activity together. Other implementers of those Callbacks probably exist, and I still need to search the whole project for them. While I'm in these files I also give clear names to adapter/adapter2, tvNubmerName, tabAtivity and the paramIndex parameter. None of this changes behaviour, so a clean compile plus one manual select/deselect check on each screen is enough verification.